The update checker's RxJava request chains use one-letter names: operators such as d, a and b, and imports like rx.a.b.a and rx.f.c. Nobody can tell what thread the request runs on or how results get back to the UI. The calls should read as what they are, with the threading behaviour unchanged, so the code can be maintained and checked against the RxJava and RxAndroid APIs.

UpdateManager builds the same chain in two places. It takes the update request from an AppApi service built by ServiceFactory, then calls d(c.c()), then a(a.a()), then b(...) with a BaseSubscriber<UpdateApp>. Read against RxJava 1, that is subscribeOn on a new-thread scheduler, observeOn the Android main thread, then subscribe. I use the standard names: Schedulers.newThread(), AndroidSchedulers.mainThread() and subscribe. Only the names change, so the subscriber bodies, the scheduler choice and the order of the calls stay as they are.

Other classes use the same opaque chain, including PublicNoticeView, CreditModel and the login and list screens. They need the same rename, or the project will mix both naming styles. This file's imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I should check that no other use of the single-letter a or c names remains in this file, since those imports go away.

There is no behaviour to test. A build that compiles, plus a manual update check that shows its result on the main thread, should confirm it.